Several course offer screens misbehave when a reply is late, malformed, or the phone uses a non-English locale. On the course detail screen, tapping share, the business address or the phone number before the detail has loaded probably fails instead of simply doing nothing. The discount label breaks in locales that write decimals with a comma, such as German: it should still read "6.12折" for 980 of 1600. A reviews reply that is not a list should show "数据解析出错." and keep the reviews already on screen. All of these should be handled quietly and stay covered by tests.

FloatUtil.getFloat and getFloat2 format the price with a DecimalFormat built from the default locale's symbols, then read the text back with Float.parseFloat. Under Locale.GERMANY the pattern ".00" produces a comma, so parseFloat throws, and the detail screen's discount label never gets its value. The narrowest fix is to pin the format symbols to Locale.US inside FloatUtil, so the text always has a dot. Dropping the format-then-parse round trip for arithmetic rounding would be a bigger change to every caller. The display text then stays "6.12" in any locale. 980/1600×10 is 6.125, and DecimalFormat's default half-even rounding yields 6.12, which is the value the test checks.

The early-tap cases probably come from click handlers reading detail fields that are still null until the backend replies. Those handlers need to return early when no detail is loaded yet. The voucher detail and the red packet list likely have the same gap, and the red packet delete mode should still work once the list arrives. To test this, I hold the backend's monitor while starting the activity and tapping, so the reply cannot come in between. I then wait until the name shows and assert that no activity was started.

For OptimalEvaluationActivity, I want a reply like {"status":0,"message":"参数错误"} passed to onSuccess after a normal load to toast "数据解析出错.". The adapter should keep its four rows instead of crashing or clearing them, so the parsing needs a guard that reports the error and leaves the current data untouched. For the locale test, Locale.setDefault changes the whole JVM, so I restore the previous locale in a finally block to keep it from leaking into other tests.